The domain-configuration singleton is named `DomainConfig2`. The trailing "2" suggests a second class exists, but it does not. That makes call sites that build tv-host URLs confusing to read. I want the class renamed to a plain `DomainConfig` across the SDK and its tests, with no change in behaviour.

In `GuidDataMng`, the guid request builds its URL from `DomainConfig2.getInstance().getTvHost()` and appends `/i-tvbin/guid/get_guid`. The same pattern shows up in `ServerTimeHelper`, `VidelPlayableRequest` and `NetworkSpeedActivity`. The class itself is a lazily created, double-checked singleton whose constructor calls `loadLicense()`. The only problem is the name. I'm doing a pure rename, not adding a compatibility alias. An old `DomainConfig2` shim alongside the new class would bring back the "which one do I use" confusion. Worse, it could create a second instance.

The rename has to cover the class declaration, the constructor, the static `instance` field, the `synchronized (DomainConfig.class)` lock and every import. The comment in `KtcpMtaSdk` that mentions the singleton also needs updating. Reflection, proguard rules and string references probably need a separate look. In `GuidDataMng`, only the import and the one call change; the URL text stays the same. `NetworkSpeedActivityTest` should keep pinning the exact URL prefix built from the renamed class's tv host.